The bottom navigation setup in HomeActivity is noisy Kotlin. It uses `!!` on `navView` and `rootView`, a redundant `this.` qualifier, and the Java-style `setFitsSystemWindows(false)` call, even though neighbouring lines already use `navView` without the assertion. The code should read as consistent, idiomatic Kotlin with exactly the same behaviour: same tab selection, same icons, and the same fits-system-windows setting.

In `resetToDefaultIcon`, the first line clears the tint with `navView!!`, and the next lines call `navView.menu` with no assertion. The same mix shows up in `onMessageEvent`, which uses `this.navView!!.selectedItemId`, and in `initData`, which uses `rootView!!.setFitsSystemWindows(false)` and `navView!!.setOnNavigationItemSelectedListener`. Since bare `navView.menu` compiles, `navView` is probably already a non-null type, and each `!!` is then a no-op that only earns a compiler warning. I still need to check that `rootView` is non-null as well, because it may be declared in BaseActivity.

I'll drop the assertions and the `this.` and use the `fitsSystemWindows` property syntax, which calls the same setter. I'm not adding a safe-call `?.`: if either view really were null, it would silently skip the listener and tint setup rather than fail. `setItemIconTintList(null)` stays a method call, because passing null through the property form reads less clearly.

Behaviour shouldn't change. A quick check that tab switching, the follow-tab event and the icon colours still work is enough. No other code needs to change.